The client tests take shortcuts instead of acting the way a player does. The anvil rename test opens an anvil menu straight from the server. Other tests call server-side use methods or place entities directly. Because of this, real paths go untested: the client raycast, right-click handling and block interaction. The anvil test should instead put a real anvil block in the world and have the player right-click it to open the menu. Afterwards it should leave the world clean.

Right now the anvil scenario in CameraScreensAndLayerTest sets experienceLevel on both the server player and minecraft.player. It then calls player.openMenu with a SimpleMenuProvider that builds an AnvilMenu, and ticks twice. The menu shows up on the client, but nothing ever checks that an anvil block opens it through a right-click. The projector and interplanar tests have the same gap. They call gameMode.useItemOn with a made-up BlockHitResult. The camera stand test spawns the entity directly and sets minecraft.hitResult by hand. I'm moving all of these onto the shared CameraPlay.useOn(pos). It makes the player look just below the centre of the block's top face, ticks, sends a real right mouse click and ticks again. The click then goes through the client's own targeting.

For the anvil test, I place Blocks.ANVIL at (0, 64, -3) with setBlockAndUpdate, then call useOn on it. The containerId I read afterwards comes from a menu the block itself opened. The client-side experienceLevel assignment goes, leaving only the server-side one. The block sits at a different offset from the projector test's (0, 64, 3) and the stand's support at (2, 63, 0), so the tests don't overlap. It has to be removed at the end, or it would block later tests that aim in that direction. The test should still pin down that the quick-moved reels can be renamed in the anvil.